The AdColony bridge class is misspelled as CommonAdclonoy, and its log tag reads "Adclonoy". This makes the code harder to search and read, and it invites more typos. Rename it to the correct AdColony spelling everywhere it is referenced. Ad behaviour must not change.

Right now CommonBaseSdk imports com.mirolia.adv.CommonAdclonoy and sends the "showAdcolonyAdv" command to CommonAdclonoy.showAdv(data). AppActivity calls CommonAdclonoy.sdkInit, onResume and onPause next to the other ad SDKs. The class defines its own constructor and three static listener instances, each built with new CommonAdclonoy(), and its Tag is "Adclonoy". The only problem is the transposed letters. Nothing about how it works is wrong.

I am doing a real rename that moves the file to CommonAdcolony and changes the class name, the constructor, the listener instantiations and the Tag. A deprecated alias class would leave the bad name around, and since the class is internal I see no need for one. Java requires the file name to match the public class, so the move and every call site have to change together, or the build breaks. The command string "showAdcolonyAdv" stays the same, because the script side probably depends on it. I still need to grep the project for any other leftover "Adclonoy", including manifests, proguard rules and Lua scripts. The test is a clean compile plus a check that "showAdcolonyAdv" still reaches AdColony's showAdv.